When the bookshelf starts, the shelf notifications (request 119) are fetched in the background and stored, but the shelf screen never finds out that fresh data has arrived. It keeps showing cached or empty notifications until some later refresh. Once the fetch succeeds, the shelf should show the newly received notifications right away, so users see current notices and activities.

Right now `initData` starts a plain background thread that calls `NetApi.getInstance(instance).getShelfNotifications()`. When the public status is "0", it assigns `bean.getShelfNotificationList()` to the static `shelfNotifications`, and that is all it does. Whoever reads that field has probably already read it before the network call returns, so the new list just sits there unused until the next launch or the next explicit read. I want the arrival of the data to push it to the shelf. `HomeShelfFragment` exposes a static `mInstance` and an `initNotiAndActivityData(list, boolean)` method, so I can hand the list straight to it.

The call touches UI, so it can't run on the worker thread. I'll post a Runnable through a `Handler` on `Looper.getMainLooper()`. I'll capture the list in a final local, so the Runnable uses exactly the list just fetched, and I'll still assign it to `shelfNotifications` for later readers. The fragment may not exist yet, or may already be gone, so I'll null-check `mInstance` inside the Runnable, where the check happens at run time. I'm passing `true` as the second argument, which I take to mean the data is fresh rather than cached; I should confirm that against the fragment. A test should check that a successful fetch reaches the fragment on the main thread, that a non-"0" status or an exception does not reach it, and that nothing crashes when no fragment exists.